In the share screen, when a user picks a cover image through the "selectCover" flow, the cover the server sends later can still replace it in the preview. A cover the user picked by hand should stay on screen and not be overwritten by the server's cover.

Right now the handler for message 4103 loads the server's avatarUrl into coverImage only when activity.hasCustomCover is false. Its comment says that flag covers the case where a local accompaniment cover was loaded. The "selectCover" branch, taken when exactly one photo comes back, sets coverImageId and calls loadCover on the matching original image, but it never sets hasCustomCover. So if the server reply arrives after the user picks a cover, Glide replaces the user's choice.

The simplest fix is to set hasCustomCover to true in that branch, so the existing guard covers it. A second flag for picked covers would only duplicate a check that already means "don't overwrite the preview." I'll also update the comment in 4103 to mention picked covers. I still need to check whether anything else reads hasCustomCover, for example upload logic, where setting it here might change behavior. A test should pick a single cover and then send message 4103, and confirm the preview still shows the picked image.